When playback of a DAI stream should begin at a positive start position but there is no original media or no stream manager, playback jumps to the very beginning. No ads are inserted in that case, so playback should begin at the requested start time. Users should not lose their resume point.

After `player.startContent` runs, `DaiAdsWrapper` starts `playbackStartPositionMsAfterSkippedAds` at 0L. The comment above it says that if `startSeekTimeMs` is positive but `originalPlayableMedia` or the stream manager is missing, the seek goes to 0. In that case nothing converts the content time into stream time, and no ad breaks are inserted. The requested position and the stream position are therefore the same, and starting at 0 throws away the user's resume point.

The smallest fix is to change the default to `playableMedia.startSeekTimeMs` and update the comment to match. The path inside `if (startSeekTimeMs > 0)` that has both originalMedia and a stream manager probably overwrites the value with the ad-adjusted position. I still need to confirm that it assigns the value on every branch and does not depend on the 0 default.

When `startSeekTimeMs` is 0 or negative, the default now takes that value rather than 0. I should check how the seek is applied downstream, to make sure a non-positive value is ignored or treated the same as 0.

A test should start a media with a positive `startSeekTimeMs` and a null original media, or no stream manager, and assert that the seek targets that time and not 0.